The task button labels can't be used from the Java-side screen code the way it expects. The shared buttons, like Delete, Cancel, Next and Done, are reached only through companion getters and not as plain static fields. A button can't be passed where a plain no-argument content function is wanted. The status dialog's dismiss also needs a `saveButton` that shows the same Cancel label as the existing cancel button. Until these line up, the status and edit dialogs can't be wired to the shared labels.

Right now `TaskButtonContent` wraps an Int `kind`, and a composable `operator fun invoke` picks the label with a `when`. Each label is a Russian and English pair, and any kind outside 0..9 falls through to Apply. The companion vals, `deleteButton` through `applyButton` (kinds 0 to 10), are ordinary properties, so Java sees them only as getters on `Companion`. The class is not a function type either, so it can't go where a `() -> Unit` is expected. The calling code probably wants both. It reads the buttons as static fields and hands them on as function values. Other classes in this area are getting the same treatment (`@JvmField` on state, function-typed launch blocks), so I'm doing the same here.

I'll make the class implement `() -> Unit` and turn `invoke` into the override. I'll also put `@JvmField` on every companion val. The kinds and labels stay as they are. For the dismiss button I'll add `saveButton` as an alias of `cancelButton` rather than a new kind. A fresh kind number would land outside 0..9 and render Apply, which is wrong, and adding a branch would just duplicate the Cancel label. With the alias, `saveButton` is the same instance as `cancelButton`, kind 4. That identity matters if anything compares buttons by reference.

Some things still need a look. Overriding the plain `() -> Unit` invoke with a `@Composable` function may not be accepted by the Compose compiler, so I need to check that it builds and that the label still renders inside a composition. The status dialog callers also need checking for the field names they now use. A test should pin down three things. Every companion field keeps its kind from 0 to 10, `saveButton` is identical to `cancelButton` with kind 4, and an instance can be assigned to a `() -> Unit`.